Several list fragments, including the card list fragment and its nested card list manager, use fields whose names contain dollar signs: the static array of property metadata and the per-property delegate fields. These names break normal Java naming conventions, are awkward to read and search for, and are easy to get wrong when another class reaches into them, as the recycler fragment does with the card list manager. I want these fields to have ordinary camelCase names, used the same way in every fragment that has them. Behaviour must not change: toolbar titles, stats page names and lazy view model creation should work exactly as they do now.

Right now the card list fragment keeps a static KProperty array called $$delegatedProperties. Its static initializer fills it with property references: index 0 is pageTitle, 1 is pageType and 2 is cardListManager. Beside it sit the delegate fields pageTitle$delegate, pageType$delegate and cardListManager$delegate. Every read passes the delegate and the matching array entry, for example pageType$delegate.getValue(this, $$delegatedProperties[1]) in getPageType and in the stats page name method. The nested CardListManager has the same layout with a single entry for viewModel and a viewModel$delegate lazy that the constructor sets up.

The problem is purely one of naming. The dollar-sign forms are legal, but they look unusual, they stand out against the rest of the class, and they are hard to type and grep. This gets worse across class boundaries. onViewCreated in this fragment reads CardListManager.$$delegatedProperties[0] and getCardListManager().viewModel$delegate, and the recycler fragment does the same from outside. So the names are effectively part of how these classes talk to each other. I plan to rename the array to delegatedProperties and each foo$delegate field to fooDelegate. That matches the convention already used in the recycler fragment, which names its local variable viewModelDelegate.

I am keeping the fields public and the access pattern as it is. I am not going to hide them behind new accessors or make them private. Callers outside this class read the manager's array and lazy directly, and changing visibility would widen a rename into an API redesign. A straight rename keeps the risk low and the behaviour identical. The static initializers still build the array in the same order, and the constructor still creates the manager lazily through CardListManagerFactory. The ordering comments stay correct without edits.

One edge to watch: the strings inside the PropertyReference1Impl constructors, such as "cardListManager", "viewModel" and the getter signatures, name the properties, not the Java fields. They must stay as they are. Only the field identifiers and their uses change. I also need to keep every index the same, so pageTitle stays at 0, pageType at 1 and cardListManager at 2. Anything that looks these fields up by name through reflection would silently break, so that still needs a search across the project.

Because these names are shared, the same rename has to be done in the other fragments at the same time. CategoryAppListFragment has pageTitle, categoryId and viewModel delegates. RecyclerFragment has its own array and cardListManager delegate, and it also reads CardListFragment.CardListManager's array and viewModel delegate. NewArrivalAppListFragment's delegate fields are already named pageTitle, type and viewModel, so there only the array changes. Any further reference to CardListManager.$$delegatedProperties or viewModel$delegate elsewhere must follow, or the build fails. A full compile is the first check.

For tests, I want to pin down the behaviour the rename must not disturb. The stats page name should still be "card_list_" followed by the page type, and a null type should still give "card_list_null". The toolbar title should be set only when the page_title argument is present. getCardListManager should return the same instance on repeated calls. The view model should be created on first access through the manager and reused after that. The category fragment's id should still default to 0 when category_id is missing.